The app launcher can only find and tap views by their visible text, and its dump of on-screen text leaves out icon-only controls such as image buttons. Those controls should be findable by their content description too, and should appear in the dump, marked apart from visible text.

Today `find` walks only shown views and matches a `TextView` whose text equals the wanted string. It then climbs to the nearest clickable ancestor and returns that, or the topmost view it reaches if none is found. The dump does something similar: it collects the non-empty text of shown `TextView`s. A view that carries only a content description is invisible to both. I'll keep the string-based lookup callers already use and also compare the string against `getContentDescription()`, going through `String.valueOf` because the description may be null or not a `String`. That lets a matched icon go through the same climb to its clickable parent.

In the dump, the description goes in square brackets, so a reader can tell a label from on-screen text. It is the `else` branch, so a `TextView` with non-empty text is still listed by its text alone. A test should pin down several things. A shown image view with a description is found, and its clickable parent is returned. Its bracketed entry appears in the dump. A hidden one is still skipped. Plain text matches behave as before.